Code that reads or changes the local word table is split across two accessor classes. This presenter imports its word accessor from a package (data.source.dao) that differs from the one the other callers use (data.source.database). The login presenter also imports LearnRecordDao and UserDao from the wrong package. As a result, the modules do not build against one consistent data layer. I want every caller to use the same database-layer entry point for word-table work. Course progress, review reset, clearing on a user switch and course sync must all behave exactly as they do today.

Right now this presenter calls a WordDao that it imports from data.source.dao. The other callers, such as CourseResponsitory, CourseCategoryFragment, LoginPresenterImpl and the data.source WordRepository, import a WordDao from data.source.database instead. This presenter uses it in five places. The first is the success branch after a course switch: it promotes learning words, resets today's progress, sets study_type to 0, recomputes studied_total from countRemoved and persists it. The second and third are the course reset and the user switch, where clearWords wipes local words. The fourth is the sync decision, where countAllWords greater than 0 chooses re-syncing the course over syncing master words. The fifth is the first review page (id 0 with a non-empty list), where resetReviewProgress runs.

The need is consistency. Word-table access should live in one class in the database package, next to CourseDao, UserDao, LearnRecordDao and VocabDao. I'm routing all of these calls to com.zaldarel.foreigners.data.source.database.WordRepository, which exposes the same static operations. The simple name WordRepository is already taken by data.source.WordRepository. That class is imported by CourseCategoryFragment and LoginPresenterImpl, and in one file it is the enclosing class itself. Java can't import two types with the same simple name into one file, so I write the database class fully qualified at each call site. I also write it fully qualified here, to keep every caller uniform and safe if data.source.WordRepository gets imported later. Renaming either class would be cleaner, but it would ripple much further, so for now I accept the verbose call sites.

Behaviour has to stay identical, so I only swap the receiver and keep every call in its place. Order matters in the switch-success branch. promoteLearningWords must run before countRemoved, so studied_total reflects the promoted words, and resetTodayProgress still sits between them. In the sync method, the countAllWords check still gates both paths. If neither applies, nothing is subscribed. resetReviewProgress still fires only on the first page that returns data, before later pages chain on np.

Elsewhere, CourseResponsitory's isComplete uses the new class for countAllWords and countUntouched, and its record/master sync uses resetWordsToNew, markWordsRemoved, countRemoved and countNew. CourseCategoryFragment and LoginPresenterImpl use it for clearWords. LoginPresenterImpl also gets its LearnRecordDao and UserDao imports corrected to the database package. The data.source WordRepository delegates its word queries to the new class. I still need to search the project for any remaining WordDao references in either package before deleting the old classes.

Tests should pin down four behaviours. After a successful course switch, studied_total equals the removed-word count taken after promotion. A user switch or course reset leaves the word table empty. The sync path branches on whether any words exist. A first review page with data resets review progress, while later pages don't. The completion check in CourseResponsitory should also still return true when the table has words and none is untouched.